The common confirmation dialog that carries a "提示" title is named QueRen1Dialog, and the "1" says nothing about how it differs from the other confirm dialogs. That makes it easy to pick the wrong one. Give it a descriptive name and update every caller, including the history screen's clear-all action, without changing how it behaves.

In MyHistoryFragment, the click handler on shareIv builds an anonymous QueRen1Dialog with an empty content string and overrides onOkClick. The dialog class's own comment says it is the titled confirm box and that empty content means "clear all records", so this caller depends on that fallback. The numeric suffix hides that distinction. I am renaming the class to TitledQueRenDialog and moving it within com.talteto.common.dialog. The constructor signature stays (Context, String), so callers only need the import and the type name changed, and the empty-string call here keeps working unchanged.

The other callers have to change in the same pass: CommentFragment, CommentDetailFragment, CommentAddFragment and ExercisesFragment. I am also cleaning up local variable names such as queRen1Dialog, and ExercisesFragment's SharePopup1 is getting a similar rename. Other references probably remain elsewhere, so I will search the whole project for the old name.

A compile of all modules is the real check. A quick manual test should confirm that the history clear-all prompt still shows the title and the clear-all wording.